When the requested NE ids have link peers outside the requested set, the link lookup returns only the links for those outside peers. The links found for the originally requested ids are lost. The result should keep the first read's links and add the peers' links, so callers get complete link data.

Right now the method calls getLinkByNeId for the requested ids and collects any link peers outside that set into noPerfNeIds. If that set is non-empty, it does a second read over those peers and assigns the result straight to neLinks. That throws away everything the first read produced. The comment even says the second result "replaces" the first, which describes the bug rather than the intent. I want a union. I'll copy the first map into a new HashMap, putAll the second read's map into it, and return the copy. Copying rather than calling putAll on the original means I don't assume the returned map is mutable. I should still check what getLinkByNeId actually returns.

On key collisions the second read's entry wins. That probably can't happen, because the peers are outside the requested ids, but I'd like to confirm how the keys are formed. Passing a fresh HashSet still limits this to one extra read. A test should request ids whose peers fall outside the set and assert that the result holds entries from both reads. It should also check that the first read's results come back unchanged when no outside peers turn up.